The deep-clean pager adapter extends a support-library class under an unclear one-letter name, `r`, and overrides methods called `a`, `b` and `c`. Anyone reading or calling it has to guess which is the item factory, the page count and the tab title. It should use the standard FragmentPagerAdapter API names, so it is readable and matches what callers expect.

The adapter extends `android.support.v4.app.r` and overrides three methods. `a(int)` returns `getPhotoFragment(position)`, `b()` returns `types.size()`, and `c(int)` returns the type's name. These are plainly the item, count and page-title hooks of FragmentPagerAdapter under unclear names. I am renaming the import and superclass to FragmentPagerAdapter and the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same, so behaviour is unchanged, including the caveat that the count tracks `types` and matches the fragment list only while `types` keeps its constructor size. Keeping a thin wrapper under the old names would only carry the confusion forward.

Callers must move with it. ManageDeepCleanActivity loops over `adapter.b()` in `finish()`, and that becomes `getCount()`. The same cleanup is happening in sibling files, for example the ViewPager and TabLayout listener names. Other uses of the adapter's short names in the project still need a check. A test should confirm that `getCount` equals the number of types, that `getPageTitle` returns each type's name, and that `getItem` returns the fragment at the same index.